The Sina share-content class is hard to read and maintain. Its private helpers, its multi-image flag and its two public entry points carry names like break__2, do__13, short__2 and catch__2 that say nothing about what they do. The share-type checks compare against bare numbers (2, 3, 4, 8, 16). Callers have to guess which method builds the Weibo message and which one turns on multi-image sharing. Please give everything descriptive names, with the public API becoming getMessage() and setSupportMultiImage(boolean). The built messages must stay exactly as they are today.

Today the class builds a WeiboMultiMessage in break__2(). It branches on void__2(): 2 or 3 gives an image message, 16 a webpage, 4 music, 8 video, and anything else text only. For images, it takes the multi-image path only when this__2() is non-null and non-empty and the short__2 flag is true. In that case text is always attached, falling back to the default text from catch__2(). Otherwise it builds a single ImageObject, and if the share text is empty it returns without a textObject. The web, music and video branches set mediaObject, call do__12 to attach text, and return early. None of this is the problem. The problem is that every name in the class, and the inherited accessors it calls (case__3, int__2, if__3, goto__2, new__2, long__3, for__4, if__7, do__11, int__3, do__7), is unclear. The numeric type codes add to the confusion.

I want a pure rename with no change in behaviour. Each method gets the name of what it returns or does: getTextObj, getDefaultTextObj, getImageObj, getWebpageObj, getMusicObj, getVideoObj and getMultiImageObject for the builders, addText and addImage for the helpers that fill in the message, and supportMultiImage for the flag. The public pair becomes getMessage() and setSupportMultiImage(boolean). I am deliberately not restructuring anything. I could fold the three identical "set mediaObject, add text, return" branches into one, or pull the repeated getMusic()/getVideo() calls into locals. Doing that together with renames would make it much harder to confirm that nothing moved.

The accessor calls are the part that reaches outside this file. The class now calls getText(), getImage(), getBaseMediaObject(), getUmWeb(), getMusic(), getVideo(), getMultiImages() and getShareType(), plus the helpers isLocalFile, imageDataOf, thumbDataOf, titleOf and descriptionOf. On the media objects it calls getTargetUrl(), getLowBandDataUrl(), getLowBandUrl(), getH5Url() and getDuration(). All of these have to exist under exactly these names on SimpleShareContent and the media classes, so those files change too. I also have to check that each new name maps to the same method as before. That matters most where two old names were similar, such as the music object's this__2 and long__3 feeding dataUrl and dataHdUrl.

The type constants need the same care. TYPE_IMAGE and TYPE_TEXT_IMAGE must equal 2 and 3, TYPE_WEB 16, TYPE_MUSIC 4 and TYPE_VIDEO 8. I need to confirm where they live and what they hold, because a swapped value would silently send the wrong kind of message.

Anything outside the class that calls break__2() or do__13() has to move to getMessage() and setSupportMultiImage(). The doc comments that mention the old names must be updated in the same step, including the field comment and the note that the flag only matters if it is set before getMessage(). Edge cases carry over unchanged. Multi-image still skips null entries and images without a local file. Duration still falls back to 10 when it is zero or negative. A non-empty video description still overrides the value from descriptionOf. A null or empty link card still falls back to the web media's URL.

Tests should pin the behaviour through the new public names. With the flag off, or with an empty image array, an image share yields imageObject and no multiImageObject. With the flag on, empty text yields the default text object. A single image with empty text has a null textObject. Web, music and video messages always carry a textObject. Music and video durations of 0 become 10. An unknown share type yields text only.